Several home-screen behaviours misbehave and the tests do not guard them. Loading the next page of the shop list should keep the reader's place instead of jumping back to the top. After the last page in one sort order, switching to another order such as 综合 should page again. A tap on the very last pixel of the bottom bar should open 我的. Once the screen is torn down, every location listener it started should stop. A forced-update download that fails because no storage is mounted should close its progress dialog. I want tests that pin all of this down.

In the paging test I drag the pull layout up with `drag(b.pull, -700f)` and check that a sixth row, 徐汇书店, appears. Nothing there checks where the list sits afterwards, so a reload that replaces the data and snaps back to position 0 would still pass. After the last page the test only confirms that 外滩咖啡 opens shop 5. It never checks whether paging still works once the user changes order. My guess is that an "end reached" state survives the order switch and blocks later loads, but I still need to confirm that in the list code.

I'll cast `b.rv.layoutManager` to `LinearLayoutManager` and assert that `findFirstVisibleItemPosition()` is above 0 right after the sixth row arrives. Then I tap 综合, wait for five rows, scroll to 4, settle, drag up again, and wait for six. That matches the nearby-tab test in the other suite, which covers the same pair of behaviours with 人气. Asserting the exact scroll offset would tie the test to screen height, so I only check that the list moved away from the top.

For the bottom bar I send a raw DOWN/UP pair at `bar.width - 1f`, which is the rightmost pixel. Tapping the label would miss the case where the tab hit areas are computed short and drop the edge. After settling I assert that `bar.getFragment(2)` is visible. At that point I expect two location update listeners on the shadow `LocationManager`, probably one from home and one from the 我的 fragment. After `pause().stop().destroy()` I expect zero. `WoFragemnt.onDestroy` will now call `removeUpdates`, and the home side probably needs the same pairing. That still needs a look. In the same fragment a null provider must be guarded, and so must a null `exp`, and the MyAccount suite covers those.

For the forced update I set external storage to `MEDIA_UNMOUNTED`, tap 强制更新 in its dialog, and wait until no `ProgressDialog` is showing. The existing `loadNewVersionProgress("")` toast check stays after this step. The fix in the download path probably lives elsewhere, and I should check that its failure branch dismisses the dialog rather than only logging. I await the condition instead of asserting immediately, because the failure may be reported asynchronously.